The geofence service never finishes its work. With several geofences triggering on one Enter, manual location tracking starts more than once, and earlier location requests keep running without anything to remove them. When tracking ends, or when the one-time club-area check finds nothing, the location request may be dropped but the service keeps running. With no stored regions, or no manual or master region among them, updates continue forever. The service should hold at most one manual request and stop itself once there is nothing left to track. That saves battery and stops needless location polling.

Today startManualLocationUpdates builds a fresh LocationCallback, assigns it to locationCallback and requests updates with it. A geofencing event loops over every triggering geofence and makes a save call for each. Each success or failure restarts manual tracking. With two or three geofences on an Enter, the field ends up holding only the last callback. The earlier ones stay registered with the fused client, and stopManualLocationUpdates can never remove them because it only knows the current callback. The fix is to call stopManualLocationUpdates at the top of startManualLocationUpdates so each new request replaces the previous one. Its existing null guard already covers the first start, when the callback does not exist yet. I'll widen that guard's comment to say so.

The second problem is that nothing ever stops the service. In the manual callback, an empty or missing region list, or a list with no manual region, returns early and leaves updates running indefinitely. The one place that does stop, when the location is outside every manual and every master region, only removes the location request. I want each of those exits to stop updates and then call stopService(serviceId). The early returns fit this too, because with no manual region there is nothing to track. A null locationResult stays as it is: the batch is ignored and updates continue, since a missing batch says nothing about where the user is.

The one-time club-area check has the mirror-image flaw. Its removal sits at the end of the callback, so the early returns for missing regions or missing master regions skip it, and updates keep arriving. The cleanest approach is to remove oneTimeClubAreaCheckCallback as the first thing in onLocationResult, whatever the result holds. That makes the request truly one-shot instead of relying on every path reaching the bottom. After that, each terminal outcome decides about the service. No regions or no master region stops it. No fix, or a fix outside every master region, also stops it. A fix inside a master region calls saveMasterRegion and returns without stopping, because that save goes on to start manual tracking and the service must live for it.

The permission branch also needs an else. Without ACCESS_BACKGROUND_LOCATION nothing is requested, and today the service just sits there. Calling stopService there closes that gap. getLastLocation is still called on locationResult without a null check. I'm leaving that alone here, but it probably deserves a look.

I'm choosing stopService(serviceId) rather than a bare stopSelf, presumably because the service tracks the start id it was launched with. I should still check that stopService(serviceId) really maps to stopping by that start id. Otherwise a later start that arrived in between could be torn down early. I also need to confirm that onDestroy calling stopManualLocationUpdates again is harmless after a removal, since removing an already-removed callback should be a no-op. The comments in the event loop and the stop paths currently describe the old behaviour, so they need updating.

For tests, the fused client must be faked to keep the list of callbacks registered and drop them on removal. The test needs to pin down four things. First, an Enter with several triggering geofences leaves exactly one manual callback registered. Second, a location outside all regions leaves no callbacks and the service stopped. Third, the club-area check removes its callback after any first result and stops the service unless the location is inside a master region, in which case manual tracking takes over. Fourth, missing regions or a missing permission stop the service rather than leaving it idle.